The avatar edit screen signals a finished upload with a bare handler code, 534. The profile and age edit screens use the same kind of bare codes for the same events. These codes can drift apart or collide unnoticed. The screens should share one named definition for each event.

In AvatarEditAcitvity, the upload callback builds a Message carrying "inithead" and sends it with what = 534. handlerPacketMsg then checks for 534 to dismiss the dialog. ProfileEditNewActivity also posts and handles 534 for an avatar change, so the two screens are tied together only by a repeated literal. If someone edits one copy and not the other, the link breaks silently. I'll move the code into a shared event class (com.cynorio.event.Event) as UPDATE_AVATAR and use it at both the send site and the check here. The other screens switch their 525 and 526 codes the same way.

The constant has to be a compile-time constant, or the `case` labels in ProfileEditNewActivity's switch won't compile. Its value should probably stay 534 so nothing else that listens for the old number breaks. Other handlers in the project may still use raw 534, and that needs a look. A test should confirm that sending Event.UPDATE_AVATAR still dismisses the dialog.